When the alarm service runs, every saved event should get its reminder alarms cleared and set again, so each event ends up with exactly its own pending reminders. This matters because stale or missing reminders mean users miss dates or get notifications that open the wrong event.

Right now onStartCommand converts the whole result of presenter.getAllDateContent() into cards in one list call, then cancels and sets alarms for each card. I want the loop to go over the DateContentModel list and convert each model on its own with presenter.dateContentToDateCard(model). That way every card clearly comes from one event. The list conversion probably goes away or changes shape in the presenter, which still needs checking along with its other callers. The cancel-then-set order per card id stays the same.

The cancel side in AlarmReceiver matters too. It builds the PendingIntent with FLAG_ONE_SHOT, which probably won't match the alarms that were actually scheduled, so I'm moving it to FLAG_UPDATE_CURRENT. A test should start the service with no events and then with one event due in three days. It should check that the event has exactly the expected pending alarms, here at 2 and 3 days out at 09:00, and that running the service again doesn't duplicate them.